The article detail page runs in its own process, so its action panel cannot read the login from the in-process user session. It has to use the session that the config service supplies. Today the comment, favourite, like and danmu buttons still ask their session and danmu view with the old calls. Their ready and logged-in checks and the unfavourite request are wrong here.

The buttons should wait until the service connection is up. Favouriting should use the service's login state, and unfavouriting should send the fans id the service holds. Turning danmu on should still load and resume the overlay when needed.

The panel's click listener gates each button on `owner.userSession.isReady()`. When that check fails it posts a delayed message (2 for favourite, 1 for like, 100 ms) to `uiHandler`. For favourite it calls `sendCollection()` right away if `isLogin()` is true. Otherwise it leaves the send to `CollectionListener` after a login. Unfavouriting hands `getCurrentUser()` to the shared `feedbackSender`. The danmu toggle asks the view `needsLoad()` and `isPaused()` before loading or calling `setResume()`. Other parts of the page now read the same session through `getConfig()`, `getUserInfo()`, `getDeviceId()` and `getAppName()`, and read the danmu view through `isNeedDoRequest()`, `isStopped()` and `setStop()`. The bottom bar of the activities page also checks `config.hasConfig()` and passes `config.getConfig()` in place of the fans id. So this listener is the piece still using the old vocabulary.

The fix follows that mapping. Readiness becomes `isConnected()`, meaning the service is bound. "Logged in" becomes `hasConfig()`. The user passed to `feedbackSender.send` becomes `getConfig()`, which the comment handler also parses as the fans id, so it is probably a string. I need to check that `send` accepts that type rather than a user object. The danmu view's `needsLoad()` becomes `isNeedDoRequest()` and `isPaused()` becomes `isStopped()`. `load(...)`, `setResume()` and the icon updates stay as they are. I considered keeping a local wrapper with the old names. That would hide which process answers the question, and the rest of the page already speaks the new API directly.

Some edge cases need care. If the service is not yet connected, every gated button must still fall back to its existing delayed message rather than act on an empty session. If the service is connected but holds no config, favouriting has to keep taking the login path rather than sending a collection with no fans id. The comment button still passes 1 as its third argument to `setCommentTarget`. I leave that and the `mapSubType` call alone. Other callers of the old session methods elsewhere in the page still need a look.

A test should cover these cases:
- An unconnected session only posts the delayed messages.
- A connected session with config sends the collection at once.
- A connected session without config does not send it.
- Unfavouriting passes the configured id to the sender after `UnfavoriteCallback` is set.
- The danmu toggle loads when `isNeedDoRequest()` is true and resumes when `isStopped()` is true, ending with the "on" icon.